The parameters of `locationRemind` are labelled backwards. The argument named `title` ends up as the notification's body text, and the one named `des` becomes the heading. Anyone reading or calling the function is likely to pass values in the wrong slots. The parameter names should match what each argument actually shows.

Right now `locationRemind(id, title, des)` feeds `des`, the third argument, into `setContentTitle` and `BigTextStyle().bigText`. It feeds `title`, the second argument, into `setContentText`. The code itself works. The problem is that the names contradict their use, which invites mistakes at call sites and in later edits. I could rewire the builder calls to follow the current names, but that would silently swap heading and body for every existing positional caller. Instead I reorder the parameter names to `(id, des, title)` and point the builder at `title` for the heading and expanded text and `des` for the body. Positionally the third argument still drives the heading and big text and the second still drives the body, so the visible notification stays the same.

The one thing to check is whether any caller uses Kotlin named arguments for `title` or `des`. Those calls would flip meaning and need updating. Whether the expanded big text should show the heading rather than the body is a separate question that I leave as it is. A test should build the notification with distinct second and third arguments and assert which one appears as content title, content text and big text.